The counter in ExpressionBuilder that caps how many × and ÷ operators an expression may contain is named operatorCount. That suggests it counts every operator, but it only counts multiplications and divisions. The name misleads anyone reading or changing the limit logic. It should be renamed so it says what it really tracks, and the comments that mention it should match.

Today nextOperator draws a random operator. When the operator is × or ÷, it checks the counter. With size 2 it falls back to an additive operator if the counter is already above 0. Otherwise it falls back once the counter reaches size − 2. If neither holds, it increments the counter. Additive operators never touch it. So operatorCount really counts only multiplications and divisions, and its name invites the mistake of assuming + and − are limited too. I'm renaming it to mulDivCount. This is a pure rename with no change in behaviour.

The comments in nextOperator and on buildSimple name the field, so they need updating as well. That includes the note that the count is never reset and spans every build on the instance, which stays true. The field is private, so no callers outside the class break. Other renames like this are happening nearby, for example setState becoming setSelectedPage on the dot indicator. A search for leftover references is still worth doing. Tests need nothing new beyond confirming the × and ÷ limit behaves as before.